The main API service is reached through a getter function, getMMainAPiService2, in the service-order view model and in many request helpers. Each call site then has to invoke a function just to reach the service. I want every caller to use one shared main API service reference instead, so access stays consistent across the module and the old accessor can go.

Right now ServiceOrderViewModel picks getCleanServiceTasks when type is 0 and getPickedServiceTasks for any other value. Both go through getMMainAPiService2() with buildQueryParams(). The same call pattern repeats in UserInfoRequest, ServiceOrderCountRequest, GetCityCodeCall, GetConfigInfoCall, GetAppVersionInfoCall, the grid and grabbed list requests, and the report helpers. The fix is mechanical. I import mMainAPiService from the ui.main.api package and call the same endpoint methods on it with the same arguments. The type branch, the parameter building and the success-code handling stay as they are. Each helper still returns its Deferred without awaiting it.

I switch every caller in one pass rather than keeping both accessors. That way no file is left on the getter, and the getter can then be dropped. Before that, I need to search the whole project for any other references to getMMainAPiService2. One thing still needs a look: whether mMainAPiService is created once or on each access, because that decides if a single service instance is now shared. A test should check that type 0 still hits the clean endpoint and other types hit the picked endpoint.